The log-in tests set up the app's state by writing straight into the stored system config. They save a user JSON, flip the auto-login, first-load, beta and gesture-lock flags, and one test invents an account ("ghost", id 9999) that never logged in. Other test classes reuse these helpers. The result is that tests can pass on states the app never actually produces, and they break whenever the storage details change. Every such state should be reached the way a user reaches it, through the screens, and the shared log-in and server-account helpers should be usable from any test class.

Right now LoginTest holds three helpers other suites lean on. `account` looks a name up in the test server's "accounts" array. `logIn` types a user and password and taps the button. `saveUser` writes a hand-built user message into `config()` and sets auto-login, `setisFirstLoad(false)` and `setBetaVersion(0)` directly. The gesture lock is also switched on with `config().setGestureLockState(true)`. GestureTermsLogoutTest imports `account`, `logIn` and `saveUser` from here. HomeScreenTest fakes a log-in by setting permission fields on the config.

The trouble is that each of these writes encodes my guess at what LoginActivity stores, not what it really stores. The saved JSON only carries accountId, accountName and userPass. The aFailedPassStateCheck test saves a user the server never had. None of that proves the app can reach those states. The fix is to drive the screens. The generic pieces, meaning typing a log-in with the "remember password" box set either way, logging in from a fresh LoginActivity and returning the started intent, looking up an account, and deleting one from server data, belong in TestApp so every suite shares them. LoginTest then imports `account` statically from TestApp and drops its own copy, along with the EditText and JsonObject imports.

For the gesture lock I'll open the account settings screen, ZhangHuSheZhi, and check its `mimaswitch`, instead of touching the flag. Saving a user gets harder. With auto-login wanted, a log-in with "remember password" ticked is enough. The first test already asserts `isAutoLogin()` after such a log-in. Without auto-login, I want a saved user whose auto-login is off. The about screen's release/beta toggle logs out, turns auto-login off, keeps the saved user and starts the splash. So I reach it from the home screen's left menu, confirm the dialog, and do it twice so the app ends up back on the release server. After either path I remove `lastLogin` from the server's account, so the splash tests can tell whether a new log-in happened rather than seeing the setup's own. `gestureLockOn` and `switchServers` stay static and package-visible because GestureTermsLogoutTest needs them.

For the failed pass-state check I'll log in a real account, nophone03, and then drop it from the server. That gives "an account the server no longer knows" honestly, and the `assertNull(account(...))` now refers to that name. In the first test, the fleetadmin log-in after turning the lock on now goes through `TestApp.logIn`. The later `isBreak` check still reads shared preferences through the original `login` activity, which should be the same app-wide file. `settle` and `waitForToast` stay as they are.

Elsewhere, GestureTermsLogoutTest has to lose its `logInDriver` and set a pattern by actually drawing it twice on GestureEditActivity. HomeScreenTest should log fleetadmin and driver01 in for real and open the screen the log-in starts. Both need their imports pointed at the new locations.

The tests should pin down a few things. The splash, with a remembered user, opens ServiceItemActivity for driver01 and the server records a fresh `lastLogin`. With auto-login off, the splash opens LoginActivity and, after settling, sends no log-in. A saved user the server has dropped leads to LoginActivity, the `requestLinkfail` toast, and no account reappearing.